In `RsaUtil.decodeCertDn`, the local names give no hint of what they hold. Names like `list1`, `list2`, `bytes2` and `va` force a reader to trace every line to see which list is the current segment and which holds the decoded text. I want these locals to say what they are, so the DN-splitting logic reads at a glance. Behaviour, output and the method signature must stay exactly as they are.

Right now `decodeCertDn` walks the input bytes and opens a new byte list each time it meets a comma or a question mark. It appends that list to `listBytes` and bumps `i`. Any other byte goes into `listBytes.get(i)` through a throwaway alias called `list2`. Each byte list is then copied into `bytes2` and decoded as UTF-8 into `va`. Finally every string is split on '=' into the map, with the key trimmed and upper-cased. The names `list1`, `list2`, `bytes2` and `va` hide what is going on. I'll rename them to `segment`, `segmentBytes` and `segmentTexts`. I'll also drop the `list2` alias and add directly to `listBytes.get(i)`, since the alias adds nothing.

This is a pure rename. The control flow stays the same, and so do the separator check, the "检查到逗号" print, the silently swallowed decoding exception and the map-building loop. I'm keeping `listBytes.get(i)` rather than switching to `segment.add`. The two always point to the same list, but keeping the indexed call means the index logic is unchanged. A test should feed a DN with several comma-separated pairs and check that the map's keys and values come out the same as before. Nothing outside this method needs to change.